Each logic class that extends BaseLogic names its logging tag differently: TAG2, TAG3, TAG4, TAG5 and so on. That makes the code harder to read and to search, and log calls look inconsistent from one class to the next. Each class should use a plain TAG. Pointless throwaway locals passed as empty strings should also go. Behaviour must not change.

CallLogic keeps a private static final TAG5, set from CallLogic.class.getSimpleName(), and passes it to Logger.info in onCodeError, onStringResult and onStatusChanged. The numeric suffix carries no meaning. The sibling classes number their tags the same way with TAG2 in AbroadLogic, TAG3 in CallDataRequest and TAG4 in CallLogLogic, so each class ends up with its own oddly numbered tag. The numbering was probably meant to keep the names unique, but each constant is declared in its own class, so every class can simply use TAG. The declaration and every use inside each class get renamed together. I should still check whether BaseLogic declares a TAG that the new fields would hide, and whether anything outside these classes refers to TAG2 through TAG5. CallLogLogic's field is protected, so subclasses or same-package code could refer to TAG4.

While I'm in the callback-params method, the local final String keyNo = "" exists only to be handed to addCommonParams. I'll pass "" directly, and do the same for the many sAppVersion locals in CallDataRequest. The argument value stays an empty string, so the request params don't change. Log text and the value of the tag are unchanged too. The project compiling is the real check, and any test could only confirm that the params map built for a call-back request is the same as before.